The generated Moshi adapters, such as PaymentItemDoneJsonAdapter, call their null-check and constructor-marker helpers through a JsonUtil class. The package of that class differs from file to file (sm, json, jsonutil), and none of these packages is Moshi's own helper package. The adapters should use Moshi's internal helper class directly for unexpectedNull, missingProperty and the defaults-constructor marker. That way they compile against the real library and behave exactly as Moshi's generated adapters do.

Today PaymentItemDoneJsonAdapter imports sm.JsonUtil and uses it in four places. It throws unexpectedNull when an explicit JSON null arrives for "subject". It throws missingProperty when "subject" is absent, on both paths: the fast path where mask0 equals -513 and the defaults-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the constructor through reflection. The sibling adapters reach the same helpers through other made-up packages, jsonutil.JsonUtil and json.JsonUtil. One of them even uses a lowercase defaultConstructorMarker field. None of these is what Moshi provides, which is com.squareup.moshi.internal.Util with the same three members. Adding one more local JsonUtil shim would only keep the inconsistency. Pointing every adapter at Moshi's Util gives the exact exception messages and the exact marker class that the synthetic constructor expects.

In this file the fix is the import plus a rename at each call site. The argument names ("subject", "subject", reader) stay the same, and the mask logic does not change. The other adapters need the same swap, and some Java ones also have bogus kotlin-stdlib imports (collections.SetsKt, runtime.Intrinsics) to fix. After that, I should search the project for any leftover JsonUtil references. Tests should check three things. An explicit null for "subject" throws a JsonDataException from unexpectedNull. A missing "subject" throws missingProperty on both construction paths. A payload that omits defaulted fields still resolves the defaults constructor with the marker type.